The test Javadoc in AddDeviceBySNActivityTest starts with tracking labels such as "Job 2:" and "Issue 24:". Those numbers mean nothing to anyone reading the tests now. The comments should just describe what each test checks, so the docs stand on their own without outside references.

The class comment of AddDeviceBySNActivityTest opens with "Job 2:". The comment on the recorder test opens with "Issue 24:". Both prefixes point at some outside numbering of work items or issues. They add nothing for a reader of the code and will go stale. The text after each prefix already says what is being tested: adding by serial, naming, account and group, binding, and the recorder hub showing the recorder's name. So the fix is to drop the prefix and capitalise the first word that follows, leaving the sentence otherwise unchanged.

I considered rewording the descriptions more broadly. I'm keeping the edit to the label only, so the meaning stays exactly the same. The same cleanup belongs in the other test classes that carry "Job"/"Issue" prefixes, using the same wording style. Since only comments change, no test behaviour changes and no new test is needed. Compiling and running the suite as usual is enough.